When a task reward is claimed, the response is applied to whichever mission sits at the tapped position when the reply arrives. If the mission list changes while the request is in flight, the wrong mission can be marked claimed, or the wrong follow-up runs, such as the online-gift timer reset. The claimed mission itself should always be the one updated.

Right now `getReward` in the task logic keeps only `pos` and the callback. The result handler calls `mission_list.get(pos)` again to read the mission type and job type, and those decide the toast and whether the online start time and timer are reset. The adapter's callback does the same thing with `getItem(pos)` before setting the job flag. Both lookups happen after the network round trip. If `mission_list` is refreshed or reordered in the meantime, which probably happens when the task list reloads, the index points at a different mission or past the end of the list. That gives a wrong update or an out-of-bounds crash.

I'll capture the `Mission_Info_Data` object when the claim starts: a `rewardItem` field in the logic, and a final `info` local in the adapter's click handler. The result code then reads from that object. Re-looking up by mission id would also work, but holding the reference is simpler and matches what the user actually tapped. `pos` is still passed to `getRawardReslut`, so the callback signature stays the same. A test should change the list between request and response and check that the originally clicked mission gets `setJob_flag(2)`, and that the online reset follows that mission's job type.